The Unite pairing flows can only be driven as a pair-then-enable-latch sequence, and they emit loosely typed results (Result<Any?>) over a custom channel scope. Callers need to be able to pair a lock without enabling its latch, as well as pair and enable the latch. They also need the stream to carry HandshakeState values, so consumers get typed states and not Any?.

Right now PairingConnectFlow always sends the connecting state and then connects the device, passing PairingLatchFlow as the callback that runs while the device is connected. So every pairing also tries to enable the latch, and there is no way to stop after the secure channel is set up. Its invoke runs on producer.ChannelScope<Result<Any?>>, and that loses the element type. I'll add a constructor flag, enableLatch, defaulting to true so existing callers keep their behaviour. When it's false, the connect callback becomes PairingSecureChannelFlow. That flow still sends Disconnecting on both success and failure, so the order receivers see stays the same.

I'm choosing a flag over a second connect class because the connect and failure-reporting logic would otherwise be duplicated. I'll also switch to kotlinx's ProducerScope, aliased as ChannelScope so the bodies barely change. The scope type becomes Result<HandshakeState>, and the renamed states Connecting, Disconnecting and StartEnableLatch go in at the same time. The latch and secure-channel flows need the same scope type, or passing `this` won't compile. Probably AccessCodeSynchronizer will expose pair (flag false) and pairAndEnableLatch (default). Tests should check that the non-latch path never emits StartEnableLatch, and that Connecting comes first and Disconnecting comes before any error.